The weigh-auth layout binding matches and notifies its order variable using the hard-coded id 540. When the generated variable ids shift, setVariable stops recognising the order and change notifications go to the wrong id. The binding should follow the project's registered variable ids.

Right now LayoutPlatformWeighAuthBindingImpl.setVariable compares variableId with the literal 540 before it calls setOrderInfo. setOrderInfo sets dirty bit 0x1 and calls notifyPropertyChanged(540). That literal only stands for the order variable as long as the project's id table gives xgOrderInfo that number. Adding or renaming any binding variable can renumber the table. Then the binding quietly rejects the order (setVariable returns false) or signals the wrong property, and nothing fails at compile time. The sibling binding impls in this package use the same literal 540, and some also use 291 and 72, so I'm fixing them together.

I'm swapping both uses of 540 for BR.xgOrderInfo and importing com.norleno.yunbang.BR. I'm not building a local constant table, because that would just copy the same fragile numbers. The dirty-flag handling and the fallback to variableSet = false stay as they are. A test should check that setVariable(BR.xgOrderInfo, order) returns true and stores the order, and that an unrelated id returns false.